On the call-number screen's IP/port settings page, the device search has two problems. Results arrive from a search callback and modify the displayed device list off the UI thread, which can cause inconsistent lists or crashes. When a search ends with nothing found, the user gets no feedback at all. The list should only change safely on the main thread, and an empty search should show a short notice that no call-number display devices were found.

Today `onSearchDev` runs the duplicate-IP check and calls `mDeviceList.add(dev)` directly inside the search callback. It then posts `MESSAGE_SEARCH_DEV` so the handler can refresh the view. The callback probably fires on a worker thread. That means the list the adapter reads is being changed on one thread while the UI reads it on another, which is a classic source of "adapter contents changed" errors and lost entries. The simplest fix is to wrap the whole body in `mHandler.post(...)`. Then the uniqueness scan, the add, and the refresh message all run in order on the handler's thread. I keep the existing rule that a device whose IP is already listed is dropped even if its port differs. Adding a lock instead would still leave the adapter reading from the UI thread, so posting is cleaner.

For feedback, the `MESSAGE_SEARCH_FINISH` branch currently does nothing. I'll check `mDeviceList.size()==0` there and show a toast via `ToastUtil.showWithoutIconToast` with the text "暂未搜索到叫号服务屏设备". One subtlety is ordering. Device posts that are queued before the finish message are handled first, so the emptiness check should see every found device, provided the finish message also goes through `mHandler`. That still needs a look. A test should confirm that duplicate IPs are still dropped, that a late device never triggers a false toast, and that an empty search shows the notice.